After a new playlist is added and its content import finishes, the app jumps straight into the dashboard. That skips the playlists screen, and with it the check and login that normally run when a playlist is tapped there. When an import succeeds, the user should land back on the playlists screen and see the new playlist. Opening it should then go through the same path as any other playlist.

Today ImportDataActivity fetches everything, stores it, records the status of each part, and on success calls Common.startDashboardAsFreshInstance before finishing. So a freshly added playlist reaches the dashboard without the tap on the playlists screen, which is where the panel check and login happen. The simplest fix that keeps one entry path is to start MultiUserActivity when there is no error and then finish. Any other fix would mean repeating the tap-time logic inside the importer, and I want it kept in one place. The failure branch stays as it is: it shows the message and stores nothing. The class comment has to describe the new ending.

ImportDataTest expects DashboardTVActivity to be started after both the Xtream and OneStream imports. Those expectations must change to MultiUserActivity, and the test names must change to say the import returns to the playlists. In PlaylistsTest, the add-playlist test currently points at a server URL that nothing answers on, so it can only check the saved user and that the import screen starts. I'll point it at TestSupport.server() and assert that the stored portal matches that URL. Then it can run the import through TestSupport.runImport() and continue the flow. The test should pin down four things: MultiUserActivity is started, a fresh playlists screen shows "Home" in the first tile, tapping that tile shows the status_suspend toast the test setup yields, and no further activity starts. That proves the tap path really runs rather than going straight to the dashboard.